The spacing, padding and corner-radius tokens exposed through WasabiTheme (and the shared Spacing object) use a lowercase prefix, such as sPx0_5, sPx1 or bRx4. This does not match the naming convention the design system wants for its scale tokens. We want these tokens under uppercase-prefixed names (SPx0_5, SPx1, SPx6, BRx3, BRx4 and so on), and every component that reads them should use the new names. Component behaviour and visual layout must not change. Consistent token names make the library easier to read and keep it in line with the design specification.

In this file, the ListItemEndLabel and ListItemEndLabelIcon overloads all take a contentTopPadding parameter whose default is WasabiTheme.spacing.sPx0_5. The body that draws the label row puts a SpacerWidth of WasabiTheme.spacing.sPx1 between the label and the content. The icon variant sizes its Image with WasabiTheme.spacing.sPx6. All three are reads of the lowercase-prefixed spacing accessors that are being renamed across the design system.

The need comes from the token rename itself. Once the spacing scale exposes SPx0_5, SPx1, SPx6 and the rest, every call site that still says sPx* stops compiling. That includes default argument expressions, which are evaluated in the composable's context. The same applies to WasabiTheme.padding, WasabiTheme.cornerRadius with BRx*, and the non-composable Spacing object used in places like the alert container modifier. This file only touches spacing, but the same rename has to be applied across the other components that read these tokens: Alert, DetailListItemDefaults, NavBarDefaults, SegmentControlAppearances, ChipSizeAppearanceBuilder and probably more.

I could keep the old lowercase names as deprecated aliases that forward to the new ones, and migrate call sites gradually. The plan here is a straight rename of each reference instead, so the library's own code uses only the new names. Whether the theme also keeps deprecated aliases for external consumers is a separate decision in the token definitions, and I still need to check that. Inside the components, aliases would only leave the old spelling around and produce deprecation warnings, so I replace each usage directly.

The rename has to be purely mechanical: sPx0_5 becomes SPx0_5, sPx1 becomes SPx1, sPx6 becomes SPx6, and no token gets swapped for a different step of the scale. The default contentTopPadding stays at the half step in every overload, including the deprecated ones that forward to the TextContent overload. That way callers relying on the default see no shift in where the content sits relative to the label. The spacer between label and content and the icon size must also keep the same step. I assume the renamed tokens keep the same Dp values, and I need to confirm that against the token definitions. Comments that still mention the old spelling, such as the Alert note about sPx1 between present slots, still compile but are worth updating for consistency.

Other parts of each signature stay exactly as they are. That covers parameter names and order, the colour defaults (textIconSecondary, textIconTertiary, textIconQuaternary), labelStyle and labelMaxLines. Overload resolution between the String, TextContent and no-label variants depends on parameter shapes rather than default values, so changing only the token names in defaults does not affect which overload a call binds to.

For verification, a full build of the design-system module and its sample or consumer modules catches any remaining sPx/bRx references. Existing screenshot tests for list items, alerts, chips, nav bars and segment controls should pin down that the rendered output is identical, with the same content top offset, label-to-content gap and icon size. If a test exercises ListItemEndLabel without passing contentTopPadding, it confirms that the default still yields the half-step offset.